MainActivity's static ad-config fields have meaningless names like str1, str2, str4, str_status and str_extra, so readers of SubCategoryActivity and the tests can't tell which ad unit or setting each holds. Rename them after the JSON keys they store, keeping behaviour unchanged.

MainActivity keeps the downloaded ad config in public static strings named str1 through str8 plus str_rating, str_status, str2_2, str2_3, str7_2, str7_3 and str_extra. Each is filled from a JSON key such as fb_banner, fb_interstitial or visible_extra, or set to a single space when getAds is not called. The meaning is only recoverable by finding the getString call. I'll name each field after its key: str2 becomes fbInterstitial, str4 googleInterstitial, str_extra visibleExtra, and so on, with the suffixed variants becoming fbInterstitialTwo, fbNativeThree and similar.

This is a pure rename, so behaviour must stay identical. That includes the null check on the Google interstitial ID in SubCategoryActivity, which still routes to onAdFailedToLoad. Every reference has to move together: SubCategoryActivity's Facebook and Google interstitial setup, MainActivityTest's field assertions, and this test, which seeds the interstitial IDs or nulls them. The existing tests already pin the behaviour down, and they just need the new names.